When the project information file exists but cannot be read, saving or selecting a project silently rewrites the file from an empty list. Every other registered project is lost because of one read error. Reading for display should stay lenient and still show an empty list. Saving and selecting must not overwrite the file after a failed read. A file that simply does not exist yet should still work as an empty starting point.

Today `loadProject` returns an empty `ArrayList` when the file is missing. It also returns an empty list, after logging a warning, when `ProjectImporter.execute()` throws `IOException`. That leniency suits callers that only display projects. But the save path and the select path also call `loadProject`, change the list, and write it back with `ProjectExporter`. So a transient or corrupt read turns into an empty list, and the export then replaces the real file with just the one project being saved, or with nothing. The cause is that these writers cannot tell "no file" apart from "unreadable file".

I'll split the reading into a private helper that keeps the missing-file case returning an empty list but lets `IOException` propagate. `loadProject` wraps it and keeps its current lenient behaviour for readers. The writers call the helper directly. In the select method I move the read inside the existing try, so a failed read is logged and no export happens. `project.setSelect(true)` still runs on the passed object first. In the save method the exception now escapes from the read. I still need to check whether that method already declares or catches `IOException`, and adjust it or its callers if not. A test should corrupt the file, call save and select, and assert the file content is unchanged. It should also check that `loadProject` still returns an empty list in that case, and that a first save with no file still works.